The squad (line-up) screen of the match feature has fallen out of step with the shared UI and common pieces it uses, so it no longer builds. It still relies on a squad-specific list adapter, on a refresh hook the base fragment doesn't offer, and on old names for the scroll mediator, the repeat dialog and the notifications dialog. The screen should work again against the current shared components. It should show the same line-up content and keep the same click routing, pull-to-refresh rules and notification dialogs, so it stays consistent with the other match screens.

Right now SquadFragment builds a SquadAdapter and passes it view model method references for every interaction except share, which gets a lambda that calls ShareHelper. These cover opening a team, the two line-up switchers, retry, the player tag, the tournament, subscription changes and share. It overrides onSwipeRefresh to reload. render calls scrollChangeMediator?.onContentUpdated(), sets whether refresh is allowed, and pushes renderItems into the adapter through setItems. The dialogs use createRepeatDialog with message and onPositiveClick, and createNotificationsDisabledDialog. The SwipeRefreshRecyclerFragment base exposes a protected open onRefresh(), not onSwipeRefresh, so the override has nothing to override. It also has no setRefreshEnabled yet, even though render calls it.

The cause is drift in the APIs the fragment depends on. The list now goes through MatchLineUpDelegationAdapter. Its constructor takes named listeners: teamPreviewClickListener, teamLineUpSwitcherListener, tabSelectedListener, retryClickListener, playerClickListener, openTournamentClickListener, changeSubscriptionStatusListener and shareClickListener. Items go in through updateItems. The mediator method is now reset, the repeat dialog takes text and repeatNextTimes, and the notifications helper is checkNotificationsAvailableInSystem. I'll move the fragment onto these and rename onSwipeRefresh to onRefresh. In the base fragment I'll add a protected setRefreshEnabled(isNeedRefreshLayoutEnable) that toggles binding.swipeRefresh.isEnabled, so the existing rule in render still holds: refresh is on only when loading is false and error is null.

The delegation adapter's listeners probably hand back loosely typed values. So each lambda casts to what the view model expects: TeamTagModel for the team, TeamSide for the side switcher, MatchTab for the tab, MatchPlayerModel for the player, MatchTags for the tournament tag, String and Boolean for subscription, and String for the share link. I could add typed wrappers or change the adapter's signatures instead. But the adapter is shared across match screens, and widening this change into it is riskier than casting at the call site. The tournament click now goes to viewModel.openTag with a MatchTags rather than openTournament. That method needs a look on SquadViewModel to confirm it exists and navigates the same way. I'll also rename factoryCreator to viewModelFactory to match naming elsewhere, and inject AdsPresenter lazily as analyticsTracker. That second one means FeatureMatchComponentHolder's graph has to provide an AdsPresenter binding, which I still need to check.

There are a few edge cases. A wrong cast fails at runtime, not at compile time. So if the adapter ever passes a different type for a listener, for example the tab listener getting something other than MatchTab, the screen crashes on click. The subscription listener casts two arguments and both must line up with changeSubscriptionStatusListener. reset() still runs before the new items are submitted on every state emission, as the comment says. Whether reset behaves like the old onContentUpdated for scroll position needs checking in ScrollChangeMediator. The notifications path still returns null when no dialog is needed and only replaces currentDialog when one comes back.

Alongside this, other match-module pieces are being renamed in the same sweep. FeatureMatchModule becomes internal, and provider methods get renamed: provideAdsMapper, provideScreenMapper, provideTableMapper and provideTableRepository. The generated factories and the component follow, including the broadcast repository factory. Those have to line up or the Dagger graph won't build, and this fragment can't be injected.

Tests should pin down a few things. A pull-to-refresh calls reloadData once. Refresh stays disabled while loading or while an error is present, and is enabled otherwise. Each adapter listener reaches the matching view model method with the right argument, especially tournament to openTag and share to ShareHelper with the link. Showing a dialog dismisses any previous one. The notifications description dialog's "repeat next times" action reaches setShowMatchNotificationsDescription.